When a student is picked in the extra menu item screen, the student's page opens. But the view callback is named showMessage and the presenter method is named showInfo. Both read as if they show a text message. The view also already inherits a message contract. The names should say what actually happens, so the flow is clear and nobody confuses it with plain messages.

Today the fragment's selection stream stores the position, calls onItemClick, and then calls the presenter's showInfo. showInfo casts getViewState() to ExtraMenuItemInfoView and calls showMessage with the stored student id. The fragment's showMessage(String id) then reads its arguments and builds a page for that id. The interface declares showMessage(String message). Since ExtraMenuItemInfoView also extends MessageView, the name sits too close to the generic message display, and the javadoc wrongly says the id is shown as message text. I rename things rather than add a separate method, so the old misleading name does not linger beside the new one.

The interface method becomes showStudentPage(String studentId) and the presenter method becomes showStudentPage. The cast in the presenter goes away. That probably works because getViewState() is already typed to the view through BasePresenter's generic, but I need to confirm it. The fragment's override, its subscribe call, and the comment on Factory about matching argument keys get the new name too. Other implementers or callers of the old names still need a look. A test should check that selecting a student calls showStudentPage on the view with the repository's student id.